In the instant followings strip, dragging left past the last item is meant to open the full followings list. Once the list has reached its end it stops scrolling, so the extra finger travel is never measured and the full list does not open reliably. The strip should open the list once per gesture after a long enough pull, and snap back when the finger lifts.

The anonymous scroll listener on mRecyclerView keeps a draggingX field and reacts through onScrolled and onScrollStateChanged. Those callbacks only fire while the RecyclerView actually scrolls. Once the last item is fully visible, the list has nothing left to scroll, so onScrolled gets no more movement and draggingX probably never reaches mDraggingThreshold. I need to measure raw finger travel instead. I will attach a touch listener from an instance initializer inside the same anonymous class, so it shares draggingX and the new downX and opened fields.

While lm.findLastCompletelyVisibleItemPosition() is not the last adapter position, I keep resetting downX. That way only the distance moved after reaching the end counts. I clamp rightward movement to zero and call onScrollStateChanged by hand to reuse the existing reaction, which probably applies the translation and checks the threshold; I should confirm that. Once the distance passes the threshold I set opened, so later moves in the same gesture do nothing and the list cannot open twice. On ACTION_UP and ACTION_CANCEL I clear draggingX and reset the translation. The listener returns false so normal scrolling and item clicks still work. The empty-adapter case, where both positions may be -1, still needs a look.

Tests should check four things. A long pull past the end opens the list exactly once. A short pull does not open it. Movement made before reaching the end is not counted. Lifting the finger restores a translation of zero.